The push scheduling code binds single-use locals, such as a copy of the cached show count or the config id, just to compare them once. This adds noise when reading the throttling and dedup checks. Inline these trivial temporaries so the checks read directly, with behavior unchanged.

In `PushTask`, the throttling path copies `cache.showTimes` into a local `showTimes` and then checks it against `config.showTimes`. `triggerPush` copies `config.id` into `configId` and then compares it with `NotificationHelper.lastConfig?.id`. Neither local is used again in the code I'm changing, so each exists only for one comparison. I'll put the property reads directly into the conditions. The `>=` bound on the show count stays as it is, and so does the early return when the id matches the last shown config, including the null-safe access on `lastConfig`. Other locals like `lastPushTime2` and `showInterval` I'll leave alone for now, because I only want to remove the one-shot copies that sit right in a condition.

Probably `showTimes` and `id` are plain properties. If so, reading them inline gives the same value, and nothing runs between the old copy and its use. I still need to confirm they don't have custom getters with side effects. The same cleanup applies in several other classes, so this is a sweep, not a fix. A test should check that a cache at the show limit still suppresses the push, and that a config equal to the last one shown still returns before `showNotification` is called.